Several fragments that are part of the app's new screens get no dependency injection. These are the "please log in" page on My Page, a second point-gift detail screen, the repair information screens (the overview and its detail text), and the repair sub-category screen. When one of them opens and asks to be injected, no injector is registered for its class. Its injected fields stay empty, and the screen fails or crashes as soon as it uses them. Each of these fragments should be injected just like the existing ones, so the new screens work.

FragmentMembersModule is an abstract Dagger module. Each fragment that needs member injection gets one static @Provides @IntoMap method, keyed with @ClassKey on the fragment's class. The method takes a MembersInjector for that concrete fragment type and returns a MembersInjection.Injector lambda. The lambda casts the untyped target to that fragment class and calls injectMembers. Dagger collects these into a map from Class to Injector. Probably the base fragment or a helper looks up its own runtime class in that map and runs the injector it finds. A fragment class with no entry gets nothing injected.

The new fragments are MypagePleaseLoginFragment, PointGiftDetailFragment2, RepairInfoDetailTextFragment, RepairInfoFragment and RepairSubCategoryFragment, all under jp.co.alvador.snowpeak.ui.fragment. None of them has an entry in the module, and that is the whole cause. The fix is one provider method per fragment, each copying the existing pattern exactly: the same annotations, the fully qualified class name in both the key and the MembersInjector type argument, and a method named inject plus the simple class name.

I could instead add a single generic injector, or register the new screens under a parent class key. The map is keyed on exact classes, though. A lookup for PointGiftDetailFragment2 would not match a PointGiftDetailFragment key even if one extends the other, and I should still check whether it does. The MembersInjector must also be typed to the concrete subclass, or its own @Inject fields would be skipped. So separate entries are the right choice and they keep the module uniform. I will place each entry in alphabetical order next to its neighbours, as the existing entries appear to be ordered: the login fragment before NewArrivalFragment, the point-gift entry after PointGiftDetailFragment, the two repair-info entries before RepairKarteDetailEntryFragment, and the sub-category entry after RepairStoreMapFragment.

There are a few edge cases. If any of these fragments has no @Inject members, Dagger can still produce a MembersInjector for it, so the entry does no harm. A duplicate @ClassKey would break the Dagger build, so I must make sure none of the five already exists elsewhere in the component. The cast inside each lambda has to name the same class as the key. A copy-paste slip there would compile and then throw a ClassCastException at runtime for the wrong fragment.

Beyond this module, the fragment classes themselves must exist with their @Inject fields, and they probably also need layouts, navigation entries and any presenters or view models they depend on. Whatever those injected fields ask for has to be bindable in the component that installs this module. Otherwise the graph fails at compile time. That is a useful check in itself, but I still need to look at which bindings each new fragment requires.

For testing, the Dagger compile confirms the wiring. At runtime I want a test that builds the component, takes the injector map, and checks that each of the five fragment classes has a key. It should also run each injector on a fresh instance and confirm the injected fields are no longer null. A smoke test that opens the login-prompt, point-gift, repair-info and sub-category screens without crashing would cover the user-facing side.